Jet2DateInput's parameter names are misleading. `validityState` is true when the date is in error, and `isDateValid` receives that same error flag. Callers can easily read the values backwards. The parameters should be named for what they hold, and all call sites should still work.

Inside Jet2DateInput, each field's onValueChange sets `validityState.value` from a run block. That block yields true when the parsed day fails validation, or when the day is empty or all zeros. The same flag turns the borders red and is passed to `isDateValid`. So "valid" really means "in error". The passenger sheet already treats it that way: its lambda names the argument `invalid` and binds `invalidPassengerDOB`. Flipping the flag's meaning to match the old names would mean inverting the logic and every caller's handling, which is riskier than a rename. I'll rename to `isError` and `onErrorChange` and update the KDoc and inline comments to match.

Because the callback parameter has no default, every caller must change together. That includes the add/edit passenger sheet, the DOB bottom sheet and the travel documents expiry input. I should search for other callers and named-argument uses. Behaviour must not change: a test should still see red borders and an `onErrorChange(true)` for an empty or "00" day.